Opening an existing power profile and saving it again without changes should leave the stored profile exactly as it was, for example {"1050593":0}. Today the stored states probably come back in a different number form, so a plain re-save may change or break the profile.

When EditPowerActivity loads a profile, it parses powerTable.getProfile() with Gson into the raw Map.class. Gson cannot see the declared Map<String, Integer> type, so it builds a map whose numeric values are Doubles. Those values then go into stateMap and editPowerAdapter. When the screen saves, a stored 0 probably goes out as 0.0. Reading one of those values as an Integer could also throw a ClassCastException. The failure happens at runtime, not at compile time, because of generic erasure.

I will give Gson the real target type through a TypeToken of Map<String, Integer>. The values then parse as Integers and nothing downstream has to change. Casting each entry afterwards would also work, but it spreads the fix around and still keeps the wrong map. The existing null check on infos stays as it is. A test should open an existing profile holding {"1050593":0}, check that the checkbox shows as unchecked, navigate out, and assert that the stored profile string still equals {"1050593":0}.